When a thread has already served a service call that writes no operation-log row, later calls on that same thread to methods annotated with @DWLogOperation should still write their rows to the dwlog schema in MariaDB. Pooled request threads routinely mix annotated and plain methods. An operation log that silently skips annotated calls depending on what ran before on the thread cannot be trusted for auditing. The wanted outcome is that every annotated call, whether it succeeds or throws, leaves its row regardless of earlier calls on the thread.

The interceptor test builds a container through ApplicationContextRunner with the AOP, context-utils, service-log and log-operation auto-configurations. It registers OrderService, whose annotated methods include cancel, which throws IllegalStateException. It then invokes the annotated methods and checks the rows through a JdbcTemplate on the dw-log-operation-db-dataSource. Every invocation it makes today is annotated, and they begin on a thread that has served nothing else. So it never exercises the case where a call that writes no row runs first. That is the case where rows go missing.

I suspect per-thread state: something bound to the thread, perhaps inside DWServiceContext or the interceptor's own bookkeeping, that a non-annotated call sets and never resets. Later annotated calls then appear already handled or disabled. That still needs a look before I fix it. I want the fix where the state lives, so every call starts clean. Resetting the context in the test, or around container.invoke, would only hide the fault from this one test. Threads in the real pool would keep it. The failing path matters too: cancel throws, and its row must still appear, so any cleanup has to happen on that path as well.

For the test, I add a plain stock method to IOrderService, marked @AllowAnonymous but carrying no @DWLogOperation. OrderService implements it to return 3. I call it once with the same profile before the annotated calls, then keep the existing trace-id-keyed row checks. I rename the test to say the annotated calls still leave their rows on a thread that served other calls.